In UiElement, the private field names are misleading. The layout is stored in a field called `visible`, and the visibility flag is called `labelText`. Comments have to explain the mismatch. Anyone who reads or edits the class is likely to mix them up. The fields should be named for what they hold, and behaviour should not change.

Today UiElement keeps its layout.Layout in a private field named `visible`. getLayout returns that field and setLayout assigns it. The boolean that isVisible returns is named `labelText` and starts true. Two doc comments explain the confusion instead of fixing it. I'll rename the Layout field to `layout` and the boolean to `visible`, keeping the initial true. Then I'll drop the comment about where the layout lives and reword the isVisible comment to mention the visible flag.

Both fields are private, and the public accessors keep their names and signatures. So callers and subclasses should not need edits. Anything reaching these fields by reflection or by string name would still need a look. One small catch is that setLayout's parameter is already named `layout`, so the assignment must use `this.layout`. A test should confirm that a new element reports isVisible as true, and that getLayout returns whatever setLayout was given.